The relative-time formatter's arithmetic is cluttered with explicit long casts on plain numeric constants, which makes the thresholds and unit conversions hard to read. Please tidy this up so the code reads cleanly, with exactly the same output for every input.

The formatter computes `interval` as the millisecond difference from `dateTime.getTime()` divided by 1000. It then derives `minute`, `hour` and `day` and compares `interval` against `i`, 3600, 86400 and 31536000L to choose between "刚刚", minutes, hours, days, or returning the input string unchanged. Each constant other than `24L` and `31536000L` is wrapped in `(long)`, as is `i`, but `interval` is already a long. Binary numeric promotion widens an int literal or an int operand to long in both division and comparison, so the casts do nothing. `i` is probably an int. If it is already a long, its cast was a no-op anyway. None of the literals come near int range limits, and the values that already have an `L` suffix stay as they are. So dropping the casts cannot change truncation, sign handling or any threshold.

I'm applying the same tidy-up to the redundant casts in the widget provider: the `(String)null` default passed to `getString` and the `(Drawable)` cast on the argument to `drawToBitmap`. I still need to confirm that neither removal makes an overload call ambiguous. Tests should pin the boundaries the comments describe. An interval of 119 seconds gives "1分钟前" and 7200 seconds gives "2小时前". A future date gives "刚刚", and 365 days or more returns the input unchanged.